When a user leaves a screen before its network request finishes, the fragment's Volley success or error callback still runs. It then touches the progress dialog, views or activity-dependent dialogs of a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly once the fragment has been detached.

In RibFragment, two requests each have a listener pair: one StringRequest that parses JSON, and one that expects a "dataFile" field and writes a file. Volley delivers both callbacks on the main thread whenever the reply arrives. Nothing checks whether the fragment is still attached. So after a back press, onResponse or onErrorResponse still dismisses progressDialog, logs, and goes on to show dialogs or write files. Those paths probably need a Context and can fail once getActivity() returns null.

The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null. I'm doing the same across the other fragments for consistency. Cancelling requests in onDestroyView with a request tag would be cleaner, but it means tagging every request and reaching each queue. The guard is local and small. One edge case: I skip progressDialog.dismiss() too, so I still need to check that a dialog left showing after detach is cleaned up elsewhere. DetailmessageFragment also calls queue.stop() before returning, because it owns its queue. A test should detach the fragment, then deliver both a success and an error, and assert that neither crashes nor shows a dialog.